In the banner precache worker, the local that holds the precache store is named `resultSet`. It is not a result or a set, so the name misleads anyone reading the precaching flow. It should carry a name that says what it holds. This matters most where the variable is passed to the per-URL callback. Behaviour must not change.

Right now `doWork` gets a `PrecacheStore` from `PrecacheStores.of(context)` and stores it in `resultSet`. It reads `urlStates()` from it and keeps only the keys whose flag is false, meaning not yet precached. Later it hands the same object to `PrecacheUrlCallback`, which calls `setPrecached(url, true)` on it. The name `resultSet` makes this look like a collection of results, when it is really the store that both feeds the URL filter and records progress. I am renaming it to `precacheStore`, after its type. That is clearer than a looser name like `store`, because the worker also deals with other state.

The rename also touches `PrecacheUrlCallback`, whose parameter has the same misleading name, so both sides read the same. Because of the named argument concern, I'll check that no caller passes `resultSet =` by name. The name belongs to a local and a parameter only, with nothing persisted under it, so behaviour stays identical and no new test is needed. Existing tests on the filter and the `setPrecached` flagging should still pass.